The image source dialog, which offers a camera-style option and an album option, still talks to the user info editor through the old editing-callback type and its image-specific selection method. The picker it ultimately reaches has moved to a general file-selection contract. The dialog should use that same contract, so that choosing either option still starts the matching picker and reports the chosen file back.

Today the dialog takes an EditCallbacks.Callback<File> in its constructor. In both click branches it sets shouldCallCancel to false and, only if fragment.activity is non-null, calls selectImage on getUserInfoEditor(). It passes 1 for the first option and 0 for tv_album, with the caller's callback unchanged. ImagePicker now implements FileSelector, exposes pickFile instead of pickImage, and uses FileSelector.Callback. So the dialog's callback type and method name are out of step with the picker. I'll switch the constructor parameter to FileSelector.Callback<File> and call pickFile with the same 1/0 arguments. I'll also update the comment that says the choice is made inside selectImage. A wrapper or adapter around the old callback type would just keep two names for one contract, so I'm doing a straight rename.

Whatever getUserInfoEditor() returns probably has to expose pickFile too; that needs a look. So do all callers that construct this dialog with the old callback type. Behaviour stays the same: in ImagePicker, a null fragment or callback, or a type other than 0 or 1, still returns without calling the callback. A test should check that each option forwards the right type (1 or 0) and the exact callback instance, and that nothing is called when the activity is null.